Composable callback classes such as ComposeCallback store and accept their modifier as the project-local type app.core.rules.Modifier2. The rest of the UI code works with the standard androidx.compose.ui.Modifier. Because the two types do not match, the callbacks need casts or adapters to pass a modifier along. Callers should be able to pass and keep a plain Compose Modifier throughout.

ComposeCallback is the Function2 that re-invokes the pull-refresh composable. It captures a float provider, the refresh callback, enabled, a coroutine scope, the PullRefreshState, the threshold, the indicator lambda and the changed flags. It also keeps a $modifier field typed as Modifier2, and its constructor takes that type too. The mismatch lies in that field and constructor parameter. Values built from androidx.compose.ui.Modifier.Companion (for example, SentryModifier.sentryTag(...).then(...)) are Compose modifiers, so holding them as Modifier2 makes every hand-off awkward. I am not adding a wrapper or conversion layer. I am switching the import to androidx.compose.ui.Modifier and retyping the field and constructor parameter. This keeps the parameter order and the rest of the captured state as they are.

The same retyping has to happen across sibling callbacks: ComposeCallbackTwo, ApplyEffectLambda, ListHandler, GuidanceImageItemLambda, ComposeRenderPlain, EditDialogContent and DeferredRenderAction. Any casts to Modifier2 at call sites need to go, or the build breaks. I still need to check whether ModifierCompanion and the remaining Modifier2 users are compatible with Modifier. A test should build a ComposeCallback with a standard Modifier and check that invoke forwards that exact instance to the composable.